The promotion view model still calls unclear helper names, such as a single-letter method that sends the province search request and an odd static helper that sets up its live-data holders. Nobody reading it can tell what happens. The same pattern has already been replaced by readable Kotlin and Retrofit names in the other view models. This one should match, so the search flow is readable and consistent.

Right now PromotionViewModel sends searchProvinces and hands the wrapped callback to a method named F, which is clearly the call's enqueue. In the constructor it calls s.h.b.b.d0.d.T three times, passing ProvinceListSource.FIRST, ProvinceListSource.SECOND and IntLiveDataFactory.INSTANCE. resultLive keeps the second result. The sibling view models (ResponseViewModel, HomeViewModel, FlightListViewModel) now use kotlin.LazyKt.lazy for the same kind of factory arguments, which tells me that T is lazy. So I swap F for enqueue, swap T for LazyKt.lazy, and import LazyKt.

Behaviour should not change. The two lazies that aren't stored are still created and then thrown away, as before. resultLive still wraps the SECOND source, and a comment says that source starts with a null list. I also want to check that resultLive's declared type works with kotlin.Lazy, because the siblings declare Lazy fields. A test should check that resultLive gives a holder whose starting value is null, and that a successful search posts the parsed provinces through SearchCallback.